When I create a new client or item from inside the estimate editor and then leave the estimate without saving, the client and item lists elsewhere in the app do not reload. The new record should show up in those lists right away, whatever happens to the estimate afterwards.

Today, ActivityResultHandler handles a returned client by binding it to the activity and setting newClientCreated from the "new_client_created" extra. It handles a returned item the same way, adding it to items and setting newItemCreated. Those flags only live on the editor. They are probably read when the estimate is saved, so the caller only learns about a new record on the save path. If the user backs out, the record already exists but no one reloads the lists. The fix is to call setResult(-1, …) with the matching extra as soon as the flag comes back true. Any later exit then carries it. Setting the result again on save should stay consistent, but that still needs a look.

One edge case: if both a client and an item are created, the second setResult replaces the first intent, so one extra is lost. I should confirm that the caller reloads on either extra, or merge the two. The test goes through Bill To when the clients table is empty. It saves a client named "Ada" and feeds the result back to the editor. It then asserts that the editor's result intent already has new_client_created set to true before any save.